On the payment-account list screen, the search icon in the title bar does nothing, so users cannot narrow a long account list by name. Tapping it should open the list's search. Running a search must narrow only what is displayed. It must not shrink the account options or the saved owner account data that receipts rely on.

Right now the click handler in PayWayListActivity handles ll_submit, which opens the add dialog, and the icon with id ll_print falls through to the default case. Wiring ll_print to showSearchPopup is the simple part. The catch is in handleResult. Every successful load with no account filter clears payWayList and refills it from dataList, then calls setupAccountFilter. The comment there says this refresh also feeds the saved owner data. A search result arrives by the same path. With no accounts filter set, a search for "Ledger" would overwrite payWayList with one row and drop the other accounts from the filter options and the owner's kept list.

So I'll add a second condition to that guard. The refresh happens only when the account filter is empty and mobileSearch is empty, checked with TextUtils.isEmpty. I'd rather do that than clear mobileSearch before each load, because the search text has to reach the request. The total-amount update still runs either way. Tests should open the popup from ll_print, search, and check that one row shows. They should also assert that the owner's pay-way list still holds every account afterwards.